The bottom-sheet content lambdas, in the tariff details screen and across other screens, cast their first argument to a sheet-scope type. The sheet host now passes padding values, so that cast no longer matches what arrives. Each sheet's content should take the argument it actually receives, so the sheets open and render again.

In TariffDetailsScreenKt, the content lambda's invoke casts scopeArg to SheetScope. It then null-checks it under the name "it" and passes on the composer and changed flags. The host that calls these Function3 lambdas now probably supplies a PaddingValues from androidx.compose.foundation.layout. That makes the SheetScope cast wrong, and it would likely fail at runtime. The cleanest fix is to cast to PaddingValues and keep the existing checkNotNullParameter call. The content never reads the scope, so nothing else in the body depends on its type. I could make the lambda generic over Object, but that would drop the concrete type that the sibling lambdas share, so I keep a concrete type.

The same cast appears in many sibling lambdas: the monthly payments, payment summary, payment success, queue, help card, plan details, direct debit, solar and onboarding sheets. Each needs the identical change. Here the SheetScope import becomes unused and has to go. Whether SheetScope is still referenced anywhere else needs a look. A test should open each sheet with a PaddingValues argument and assert it composes without a cast failure. It should also check that a null argument still fails the "it" check.